The GDT reward-video adapter that is built on the unified interstitial ad no longer matches the shared adapter base class and ad listener contract that the other GDT adapters are moving to. It still uses older names for the load flag, the failure path, the code id and bid token, logging, the debug-toast switch, teardown, and several listener callbacks (exposure, video completion, reward on close). Bring this adapter in line with that common contract so it compiles against the updated base and reports the same lifecycle events to integrators as its sibling adapters.

Right now `GdtRewardVideoAd` builds a `UnifiedInterstitialAD` in its load path and forwards SDK callbacks to `adListener`. Its state and helpers carry older names. It sets `ready = true` on `onADReceive`. It calls `onLoadError()` then `reportFailure(...)` when there is no activity or on `onNoAD`. It picks between `placementId` and `extraParam` to construct the ad. It logs through `AdLogger.log`. It gates the debug toast on `isToastEnabled()`. On teardown it overrides `onDestroy()`. On the listener side it fires `onAdExposed`, `onVideoComplete`, and `onAdFinish` followed by `onAdClosed`.

The shared base `GdtRewardVideoAdapter` and the listener contract are being unified, so these old names no longer line up. The sibling `GdtInterstitialAdapter` and `GdtInterstitialAdapter2` already move to `loaded`, `markLoadFailed()` plus `notifyFail(...)`, `codeId`, `pendingBidToken`, `logPlain`, `onAdImpression` and `onRewardVerified`. This class has to follow, or it stops compiling against the base and reports events under names the listener no longer has. The constructor's last argument is the bid token handed to `super`, though I rename it to `codeId`.

I could keep local aliases or thin wrapper methods under the old names that delegate to the new ones. I'd rather not: the point is one vocabulary across all GDT adapters, and aliases would leave two names per concept for the next reader. I map each old call directly onto the new base member. `onLoadError` and `reportFailure` become `markLoadFailed` and `notifyFail`, called in that same order. `ready` becomes `loaded`. `placementId` and `extraParam` become `codeId` and `pendingBidToken`. The `loadAdSource` loss-notification log line needs `codeId` as well.

A few mappings carry meaning beyond the rename:
- On close, the old `onAdFinish` becomes `onRewardVerified`, still fired before `onAdClosed`. A consumer that grants a reward on that callback keeps the same ordering.
- `onVideoComplete` on the media listener now maps to `onVideoFinish`.
- `onADExposure` maps to `onAdImpression`.
- The toast gate becomes `isTestMode()`. I should check that this flag really covers the debug-toast case the old switch covered, since the siblings use `isDebug()` and `isDebugMode()`. That inconsistency deserves a look but is outside this class.
- The bid-token branch keeps its shape: an empty `pendingBidToken` uses the three-argument constructor, and anything else passes the token as the fifth argument.

Other pieces need a look too. Any `AdListener` implementations, and callers that still invoke `onDestroy()` on adapters, have to move to `destroy()`. I also need to confirm the `super.destroy()` call still runs before `interstitialAD.destroy()`. The remaining GDT adapters not touched yet, and any code reading the old `ready` or `extraParam` fields, probably need the same treatment.

A test should check the following:
- A missing activity marks the load as failed and notifies failure exactly once.
- `onNoAD` sends the bid notice and then the failure with the SDK's error code and message.
- `onADReceive` sets `loaded` and fires `onAdLoaded`.
- Exposure fires `onAdImpression`.
- Video completion fires `onVideoFinish`.
- Close fires `onRewardVerified` strictly before `onAdClosed`.
- The constructor chosen depends on whether `pendingBidToken` is empty, and `codeId` is passed in both cases.
- `destroy()` releases the SDK ad.